The password screen no longer compiles, because the helpers it relies on have moved to new packages. It still imports textOf and tintDrawable from their old locations and asks ThemeUtils for the theme through an accessor that no longer exists. The screen needs to build again against the current helper packages and theme API, and behave as before: the back icon is tinted white on dark themes and black otherwise.

PasswordFragment imports textOf from common2 and tintDrawable from drawables. It reads the theme as ThemeUtils.getTheme().getTheme() in two places: once to tint the back icon in the action bar setup, and once in the companion start function before building the ContainerActivity. The sibling login and code screens have already moved to app.common2.textOf and to ThemeUtils.getInstance(), so this screen is out of step with them. The fix is to point the imports at app.common2 and app.extensions and to switch both theme lookups to ThemeUtils.getInstance().getTheme(). That is the same form CodeFragment already uses.

I keep the extension-call form of tintDrawable here rather than the top-level call CodeFragment uses, because the app.extensions version is the one LoginFragment calls as an extension. Whether the theme type exposes isDarkTheme as a property still needs a check against its declaration. The rest of start should be reviewed too, since CodeFragment now reads theme.style and not getStyle(). A test should confirm the screen compiles and launches, and that the nav icon is white when the dark theme is active and black otherwise.